Tapping the like button in the system question list can crash the activity. This happens when the liked item's row is not currently on screen or its view cannot be found. The like should still be recorded on the item without a crash, and the app should stay usable.

After a like succeeds, the handler bumps `likeSize` on the bean. It then fetches the row's `iv_dianzan` and `tv_dianzan_num` views through `mAdapter?.getViewByPosition(mPostion, ...)` and hard-casts them to `ImageView` and `TextView`. `getViewByPosition` probably returns null when the row at `mPostion` is scrolled off or recycled, and it gives null outright if `mAdapter` is null. In either case the hard `as` cast throws and the activity dies. The data update has already happened by that point, so only the visual refresh is at risk.

I'm switching both lookups to safe casts with an early `return`. That skips the in-place view update when either view is missing instead of crashing. The like-count change on the bean still runs first, because it comes before the lookups. Whether an off-screen row then shows the new count when it rebinds probably depends on the adapter reading `likeSize` and `isSelfLike`, and I still need to check that. A test should like an item, scroll its row off screen, complete the like callback, and assert that there is no crash and that the bean's `likeSize` went up.